SearchStationActivity, like several other screens, hooks its row clicks through an app-specific callback interface and writes directly into an opaque adapter field named `g`. This is hard to read and tied to the adapter's internals. It should use the adapter library's standard item-click listener and its public setter, and behave the same.

Right now SearchStationActivity implements FleetSelectCallback, which is imported from a package called `listener`, and registers itself by assigning `adapter.g = this`. The same interface is imported from differently named packages in other screens (`clicks`, `itemclick`, `callback`), so the code is hard to follow. The raw field write also skips whatever the library's setter might do. Since the adapters are BaseQuickAdapter subclasses, the clean route is to implement the library's OnItemClickListener and call setOnItemClickListener(this). I won't add another wrapper interface. The onItemClick signature should probably already match, but I'll confirm that this class's handler compiles against the library interface.

This has to be done project-wide in one pass. ActiveFragment, HomeFragment, BalanceInfoActivity, AppointmentTimeDialog and AppointmentRecordActivity get the same swap. HomeFragment's onDestroy clear becomes setOnItemClickListener(null). Nearby raw accessors become setEmptyView and getData(). A test should check that tapping a search result still returns the station name with RESULT_OK under "SELECTED_STATION".